When the user leaves the local video player while a video is playing and then comes back, playback should pick up where they left off. This should hold even if, while they were away, another view used the shared playback engine to play a different video. Today nothing guards this case. Coming back must reopen the original video at about the position it was left at, not at the start or at the other video's position.

The player screen and other views share one engine. When the screen is paused, the engine still holds the position it was left at. But another view, for example a plain SimplePlayerView opened with engine.open under a different tag, can swap in a different video. On resume, the screen could find the engine pointing at the wrong URI or at that other video's position. Earlier tests in LocalVideoPlayActivityTest cover another video starting from its beginning, but not returning to a screen whose engine was taken over.

I want a test in LocalVideoPlayActivityTest that reproduces this, and I probably need to check what LocalVideoPlayActivity does on resume. The test opens row 0, seeks to 1200, pauses the activity, and records the position. It then opens row 1 from a SimplePlayerView on the same engine and lets it advance past 100 ms. After resuming, it waits for row 0 to be playing again (playback state 2) and asserts the URI is row 0. It also asserts the position is at least the recorded one and under 800 ms past it. That window allows for some playback after the reopen but rules out a restart from 0 or a carried-over position from row 1.